When the activity is recreated while a gift's detail dialog or the gift-code dialog is open, the dialog cannot come back with its gift or code, since these fragments have no no-arg constructor. After recreation they should reappear still showing the same gift and the same code.

Today GiftContentDialog keeps its GiftDatas, and GetGiftCodeDialog keeps its code string, only in fields set by a constructor that takes an argument. Neither class has a no-arg constructor. When the system restores these fragments after the activity is recreated, it builds them through a no-arg constructor, so that restore breaks. Even with one added, the fields would be null, and initView would then read giftDatas as null.

The usual fix is arguments. The existing constructors also put the value into a Bundle, an empty constructor is added, and the view setup reads the value back from getArguments(). For the gift this needs GiftDatas to implement Serializable so it can go in with putSerializable. A static newInstance would also work, but keeping the constructors leaves callers as they are.

The tests should open the detail on skin 0 and the code dialog on skin 1, call main.recreate(), and then check that the recreated window still shows "进阶礼包" and the gift code.